Our RxJava code imports `io.reactivex.Single` under the alias `g_2`, so every return type and factory call reads as `g_2<...>` or `g_2.create`. The name says nothing about what it is, so a reader of the user client, repositories, like, follow, comments and session interfaces has to look at the imports to know they return Singles. Please make these files refer to `Single` by its real name everywhere, with no change in behaviour, so the reactive types read plainly and match how RxJava is normally written.

Right now the Firestore-backed user client imports `io.reactivex.Single` as `g_2`. Each method in it, from `getUser` through `saveUserProfile`, `getCurrentUser`, `getAllUsers`, `createUser`, `addFcmToken`, `removeFcmToken`, `updateProfilePicUrl` and `updateNotificationSettings`, is declared as returning `g_2<UserClient.Result>`. Each builds its value with `g_2.create { emitter -> ... }` around a Firestore task listener. The alias is the only thing that makes this unusual. It is unclear why the name was chosen, and it hides the fact that these are ordinary RxJava Singles.

Kotlin import aliases are scoped to the file. That means `g_2` in one file and `Single` in another name exactly the same type. An override declared as returning `Single<UserClient.Result>` still matches an interface method declared as `g_2<Result>`, so in principle I could clean up one file at a time. I would rather do all the affected files together: the user client, `UserClient`, `UserRepository`, `CachingUserRepository`, `LikeClient` and `FirestoreLikeClient`, `SessionJoiner` and `FirestoreSessionJoiner`, the follower and following list sources, `CommentsRepository` and `FollowClient`. Doing them together means nobody has to juggle two spellings while reading an interface next to its implementation. There are probably more files with the same alias, so I will search the whole project for `as g_2` and any leftover `g_2` to catch them all.

The approach is simple. I replace the aliased import with a plain `import io.reactivex.Single` and rename every use of `g_2` in type positions and static calls, such as `g_2.create` and `g_2.just` in `CachingUserRepository`. I don't want to introduce a different alias or a typealias, because that would just be another name to learn. The plain class name is what anyone familiar with RxJava expects.

There is one edge case to watch. Dropping the alias could collide with another `Single` already in scope in some file, such as a type of our own or a class from another library. Where such a clash exists, the alias may have been doing real work, and I would need a qualified name instead. In the files I'm touching, the imports are Firestore, model classes and `io.reactivex.Single` itself, so I expect no conflict, but the compiler will confirm it. I also need to leave the lambda bodies, the Firestore paths, the `SetOptions` usage and the existing comments untouched. Only the identifier changes, so emission behaviour stays exactly as it is. That covers success versus failure on task completion, `Success(null)` for a missing document in `getUser`, and the signed-in check ordering in `CachingUserRepository.getCurrentUser`.

Because nothing in the runtime path changes, there is no new behaviour for a test to pin. The real check is that the project compiles with every override still matching its interface. Any existing tests around `CachingUserRepository` and the clients should also still pass unchanged. If a test file imported the alias too, it needs the same rename, though it would still compile against its own `g_2` alias once the search turns up nothing left.

Finally, I'll review the renamed lines for formatting, since `Single` is longer than `g_2`. A few signatures such as `getUser` or `updateProfilePicUrl` may push past the line-length limit. A formatter pass should handle that without altering meaning.